The FileItemBinding class does not compile. It looks up view ids through a ViewIds member on the R classes instead of the standard id class. It calls a TextBindingAdapter from a binding package instead of the androidx data binding text adapter. It also lacks the setVariable method that ViewDataBinding requires. The class should build against the standard androidx data binding library, like the sibling binding classes.

Right now the static block registers R.ViewIds.icon at slot 2 and com.brilator.views.sanhu.R.ViewIds.type at slot 3. Resource ids are generated under R.id, so both lookups need to move there. The comment already notes that the two ids come from different R classes and that both resource sets must define them. I keep that split and check that icon and type really exist in those two modules. executeBindings pushes fileDataName into the name view through TextBindingAdapter.setText when dirtyFlags & 0x3 is set. The androidx TextViewBindingAdapter.setText takes the same view-and-text arguments, so I swap the import and the call and leave the condition alone.

ViewDataBinding declares setVariable as abstract, so this class needs an override. The other bindings in this batch dispatch on BR constants. This class exposes no variable setter that I can route to, so I return false, meaning the variable is not handled. A test should inflate the layout, check that the icon and type views resolve, check that the name text follows the bound data, and check that setVariable returns false for any id.